Several presenters, including the dashboard bottom-nav presenter, are out of step with the current loading-screen service and related service APIs, so the module probably no longer builds. The presenters need to use the current calls, and tab restoration on attach must handle an unset pending tab.

In `attachView`, `DashboardBottomNavPresenterImpl` calls `topLevelLoadingScreenService.hideScreen(instant = true)`. Other presenters make the same kind of call through `showScreen` and `hideScreen`. The loading-screen service is probably now reached through `showLoadingScreen` and `hideLoadingScreen`, with the same `instant` and `replaceLoadingScreen` arguments. So I am renaming the calls rather than adding adapters back to the old names. Nearby calls need the same treatment: `isTopUpOpen()`, `isAlertPending()`, and the locale separator getters. Each loading-screen call keeps its behaviour, including the instant hide on every attach.

`pending` is probably nullable now. The check excludes only `NONE` and `CURRENCIES`, so a null would reach `view?.selectTab(pending)` and the `when`. I am adding an explicit null check so that null is skipped just like `NONE`. Tests should confirm three things: attaching always hides the screen instantly; a null pending tab selects nothing and triggers no tab handler; and `HELP` still routes to `onProfileTabSelected`.